Sharing to the app from another app does not work yet. When someone picks the app from the system share sheet, whether sending one attachment or several, with or without text and a subject, nothing reaches the page. The shared files should be copied into the app's incoming-share cache folder with a manifest that describes them, and the page should be told that a share has arrived so it can pick it up. This must work both when the share launches the app and when the app is already running. Files that point back into the app's own provider must be refused.

Right now the start activity builds the WebView, registers the plugins, loads the page and prunes the incoming-share folder in the background. In onNewIntent it only stores the intent with setIntent and hands it to pluginManager. Nothing looks at ACTION_SEND or ACTION_SEND_MULTIPLE, so a share is dropped. The pruning already treats the folder as the place where shares land, but nothing ever writes into it.

The copying itself belongs in the dispatch TaskRunnable under kind 3. That branch reads the action, the text, the subject and the stream extras, with a typed lookup on API 33 and above, and writes the files and a manifest that is renamed from manifest.tmp once it is complete. The activity only has to recognise the two send actions and hand the intent to backgroundExecutor, passing itself as the target. It must do this in both onCreate, with getIntent(), and onNewIntent, because a share can cold-start the activity or arrive while it is running. Copying content streams can be slow, so it must not run on the main thread. I still need to check whether this executor runs jobs in order with the startup prune, so that the prune cannot delete a fresh share.

The runnable takes the activity as its target and needs a few things from it, so I will expose them as public methods. findWebView gives it the WebView for dispatching tau:incoming-share. verifyContentUri accepts only content-scheme URIs with a non-null authority that does not start with our package name, and throws SecurityException otherwise, so the runnable can count that stream as failed and move on. resolveFileName gets a usable name. It queries OpenableColumns.DISPLAY_NAME and falls back to the last path segment, then to "shared" when the result is blank. It replaces forward slashes and backslashes with underscores so the name cannot escape the share directory. When the name has no dot and MimeTypeMap knows an extension for the type, it appends that extension. Keeping these next to the content resolver in the activity keeps the runnable free of Android lookups.

There are several edge cases. The display-name column may be null or the cursor empty. A share may carry no streams at all, only text. An ACTION_SEND_MULTIPLE may mix good URIs with our own. A second share must replace the previous one rather than pile up. The runnable's handling of the manifest and of failed counts probably covers the last two, but I want tests to check them. The StartRun harness also needs to wait for the manifest after delivering a send intent and print it.

A Robolectric test should deliver an ACTION_SEND with a registered input stream for a foreign content URI, plus a padded subject and some text. It should then check the trimmed subject, the text, the file name, MIME type, byte size and copied contents, and that the last JavaScript evaluated on the WebView dispatches the tau:incoming-share event. A second test should send a URI under our own authority and expect failedCount 1 with no files, then check that a following share prunes the first directory.